After a rotation, the coupon code list screen loses its context. Its tabs no longer request codes for the coupon they were opened for, or with their own status. Recreating the screen should keep each tab tied to its coupon id and status, so that the list stays correct.

Today ItemFragment keeps id and status in plain var fields. The activity presumably sets them when it builds each tab. When the system recreates the activity, for example on rotation, it restores the fragments through their no-argument constructor. Those fields come back null, so the convertList request goes out with no bonusId and no status. I want the values to live in the fragment's arguments Bundle, which the framework keeps across recreation. I'll turn id and status into properties backed by that Bundle, creating the Bundle on first set. Callers that assign them then keep working unchanged. A newInstance factory would also work, but it means touching every place that builds a tab. I haven't confirmed how the activity creates its tabs, so that still needs a look.

The test should rebuild CouponConvertListActivity with EXTRA-ID set to "cp2" and wait for a first convertList request. Then it taps the 未使用 tab and checks two things: the request carries status UN_USE, and every request after the first has bonusId "cp2".